The refresh action for the segment playback message list looks up its failure and empty-message TextViews through a separate holder class, PlaybackIdRes, not through the module's generated R class. This scattered resource indirection should go, so that view lookups use the standard R.id references like the rest of the codebase.

PlaybackMessageRefreshAction.invoke hides the failure and no_message TextViews on the fragment's view before it checks for a device. It fetches both views through PlaybackIdRes.failure and PlaybackIdRes.no_message. SegmentPlaybackMessageListFragment uses the same holder for the same two ids. Other screens use similar per-file holders, such as AliasNameResIds, StringR and LayoutR, and I am moving them all to the shared unnamed.R class. If I leave this one holder, its ids can drift from what the layout defines. Switching to R.id.failure and R.id.no_message points straight at the generated ids.

The behaviour of invoke does not change: it makes the same two casts to TextView, the same GONE calls and the same early return when findDevice returns null. This file probably already resolves R, because it sits in the same package as the fragment that imports unnamed.R. I still need to check that. After the move, PlaybackIdRes probably has no callers left and can be deleted. A test should confirm that both views are hidden on refresh and that the layout ids resolve.